The search results feed has no result types for posts or users, only for communities and comments. Because of this, the item enricher cannot refresh the creator's user tags on post and user results. It should be able to do that for all result kinds, including comments, so that search results show current user tags.

Today the sealed Entry2 in app.feed3.model has two results: PageHolder for communities and CommentEntry, which wraps an Item as `item`. ItemEnricher imports DraftEntry, PostEntry, Entry2 as FeedEntry and CommentEntry as ItemEntry from app.feed3.model. It matches on PostEntry, ItemEntry and DraftEntry, and for comments it reads and copies a `carousel` field. The feed3 model has no post result and no user result, and its comment result has no `carousel`. So the enricher cannot work on this model.

I'll add PostEntry wrapping an AlbumEntry as `entry`, and DraftEntry wrapping a DraftContent as `draftData`. Both are Entry2 subtypes, so `when` over results stays exhaustive. CommentEntry's constructor property gets renamed to `carousel`, which lets the enricher's `item.copy(carousel = …)` compile. I'll keep `item` as a plain property mirroring it, so the CommentReplacer and other readers of `.item` keep working without edits. CommentEntry.of still takes an Item. A test should check that copying a CommentEntry with a new carousel updates `item` too. It should also check that the enricher's output still has one entry of the same kind for each input.